The JSON parsers mishandle edits to their item list. Inserting an entry at an index always appends it instead. Changing one value wipes out that entry's sub array. Rebuilding the list from a string reports failure even when parsing succeeds. Callers editing lists need these three operations to behave as their signatures promise.

In this parser, insertArrayItem ignores nIdx and calls m_arItem.add with the object alone, so the new entry always lands at the end. setArrayItemValue rebuilds the ItemVo with a null sub array, so getSubArrayItemCount drops to 0 for that index afterwards. The string-based list rebuild never sets isResult, so it returns false even after it reads the array. The fixes are small. I use the indexed add, pass m_arItem.get(nIdx).getSubArray() into the rebuilt ItemVo, and set isResult to true once parsing gets through without a JSONException. Mutating the existing ItemVo in place would also work, but building a new one matches how the code already does it.

The post parser has the same three bugs and needs the same fixes. Its background fetch should also hand rows to onPostExecute rather than touching m_arItem off the UI thread. A test should fetch rows that carry a sub array. It should then insert at index 1, edit index 0, and assert that the inserted value sits at position 1 and the sub array count is still 1. Finally it should assert that the string rebuild returns true, checking both parsers.